The in-app purchases screen test checks that the page text and reviews are visible, but it never checks the first page's title. A regression where the title is missing, wrong, or pushed off-screen would go unnoticed. The test should cover the title text and its visibility.

Today the test binds FragmentInAppPurchasesBinding and checks iapsPageText1's text and that iapsPageReviews has three items. It then confirms that iapsPageText1 and iapsPageReviews have a global visible rect, and that free_premium_btn and pro_why_upgrade are not shown. Nothing looks at the ViewPager's page content itself, so the title of the first page is untested. The title lives inside the pager's item view rather than on the binding, so I look it up with iapsViewpager.findViewById on iapsPageTitle. If several pages are laid out, findViewById returns the first match it finds. That is probably the first page's title, but it is an assumption I should keep in mind.

I assert that its text equals the double_your_chances string. I also add it to the existing visibility list, which grows to three entries, all true, so that one assertion still covers everything in the window. The rest of the test, including moving to page 5, stays as it is. Only the test file changes.